On the message transfer screen with the PBX organization tree turned on, opening a unit works. But when that unit contains a sub-unit, tapping the sub-unit does not show the sub-unit's page properly in place of its parent. Instead of a page listing only the sub-unit's own members, it does not replace the parent's page cleanly. Tapping a nested unit should open that unit's page on its own, titled with its name and listing its members. The parent's people must not still be visible behind it, and back should return to the parent unit. Users need this to drill into deeper levels of the organization when transferring.

MsgOrganizationDetailFragment opens a child unit by building a new detail fragment and committing a replace into R.id.fl_container on the parent fragment manager, with the back stack entry named from OrganizationManager's path string. The first level of the tree evidently shows in a different container, probably R.id.fragment_content, since that is what the existing test exercises successfully. Replacing into fl_container therefore probably doesn't remove the current unit's page. The sub-unit lands somewhere else, or stacks under or over it, and the parent's members stay visible.

The fix is to target R.id.fragment_content, the same container the current page lives in. The child then replaces the parent outright, and the existing addToBackStack makes back pop to the parent. I'd rather not add a separate container or hide the parent manually, because reusing the one container keeps the back-stack behaviour the first level already has. It's worth confirming that fragment_content exists in the host layout of the transfer activity. Any other screen that uses this fragment may rely on a different id, and that still needs a look.

The existing test aUnitOfTheTreeOpensItsPageWhoseSearchListsAnExtension should cover this. I'll add a unit "Inside Sales" (id 4, parent_id 2, pos 1) under Sales, with extension 3 as a member. On the Sales page the nested unit now occupies the first row, so Alice Archer moves to row 1. The test taps "Inside Sales" and checks the title becomes "Inside Sales" and the first row is Carol Cole. It also checks that no view with the text "Alice Archer" is shown, which pins down the parent page being replaced rather than left visible. After onBackPressed the title should read "Sales" again. The later search steps then run from the restored Sales page, showing that back leaves it usable.